The design-system components use a different parameter name for the same idea at almost every call site. A back button may take onClickButton, backNavigation or onButtonPressed, and text may take value, color or fontColor. Call sites should use one consistent set of parameter names, so screens read the same and are easier to write and review.

In ArtistDetailToolbar the back button is given its handler as onClickButton, and TextLG gets its content as value and its colour as color. The same components are called with other names elsewhere: backNavigation, onButtonPressed or onClick for back actions, and fontColor, maxLine or textOverflow for text styling. The components are probably being moved to one naming scheme. Here that means BackButton(onBack = ...) and TextLG with text and textColor. maxLines and overflow are already used here and stay unchanged. This call site has to follow whatever signature the shared components end up with.

Aliasing the old names would keep every variant alive, so I rename at each caller instead. Other screens need the same work: ArrowBack, the Cm buttons (isEnabled, buttonLabel, contentColor), the Heading, Subtitle and Text components (textColor, textAlign), and track list items. The behaviour here does not change. Compiling is the main check, and a UI test could confirm that the title still shows with one line and an ellipsis.